Several list-based screens each inflate their own near-identical layout: a header text, a list, and in the church locations screen also a back link, a search field and a search button. The result is duplicated layouts and view ids that drift apart and are hard to test uniformly. The church locations screen should use the same shared list screen as the other list screens, and its back, search and results behaviour should stay exactly as it is now.

Right now `LocaisIgrejasActivity` inflates `activity_locais_igrejas` and looks up four dedicated ids. `locais_voltar` and `locais_pesquisar` get `LocaisIgrejasClickListener` with codes 0 and 1. `locais_lista` is filled from `IgrejaRepository.locais()`. `onSearchClick` reads the query from `locais_busca`. Other screens are moving to a single `list_screen` layout with `screen_text`, `screen_list` and, for this one, `screen_button` and `screen_input`. So this activity has to follow, or its layout stays the last private copy.

I'm not keeping a separate layout, so the labels have to come from code. `screen_text` becomes the back link with `R.string.locais_voltar`. `screen_button` becomes search with `R.string.locais_pesquisar`. The button and the input are probably hidden by default in the shared layout, because other users of it, like the notifications screen and the menu sheet, never touch them. So I make both visible explicitly here. The listener codes and the repository call stay the same. `onSearchClick` must read from `screen_input`, otherwise it fails to find the field. The strings `locais_voltar` and `locais_pesquisar` need to exist as string resources; that still needs a check, along with whether the old layout file can go. A test should confirm three things: the back and search texts are visible, the first list item opens a location, and typing into the input then clicking search starts `LocaisPesquisaActivity` with the typed `busca` extra.